The timeline view and the floor-plan canvases each build their Paint objects in slightly different ways, and the helper names the timeline uses are misleading. The "line" paint helper also fills the rounded rectangle that shades elapsed time, which is not a line at all. We want one shared place where all these views get their paints, with names that describe what the helpers return. Every paint in the timeline must keep exactly its current style, colour, text size, stroke width and alpha, so nothing looks different on screen.

Right now TimelineView gets every paint from two PaintFactory helpers, textPaint and linePaint. The hour labels, the edit-mode title, event titles and descriptions use textPaint. The hour lines and the "now" line use linePaint. The elapsed-time rectangle in the draw path also uses linePaint, with Paint.Style.FILL and alpha 50, even though it fills a rounded rectangle. That shows the name says more than the helper does. It really just makes a paint with a given style and colour. The text helper is the same thing with a text size added.

I'm putting the helpers in the companion object of an open PaintFactory View in app.fragments. The floor-plan canvases extend that class, so they and the timeline views share one source. The general helper becomes createPaint(style, color) and returns an anti-aliased Paint. createTextPaint(style, color, textSize) builds on createPaint and converts the Int size to float. I'm keeping them as static factory functions instead of caching paints as shared fields. The timeline changes paints after creating them: strokeWidth 2f on the titles, alpha 204 on the descriptions, alpha 50 on the time rectangle. A shared instance would let one view's changes leak into another. @JvmStatic keeps the calls clean from any Java callers.

Every remaining caller of the old names still needs a look and an update, probably in the floor-plan code too. I also need to confirm the old helpers set the anti-alias flag and took the text size as an Int, so the rendering doesn't shift. A test should create the timeline's paints and check each one: style, colour, text size as a float, the anti-alias flag, strokeWidth 2 on both title paints, alpha 204 on the description paint, and alpha 50 on the elapsed-time fill.